In showGiftOrRun, the local that holds the queried gift is called queryGifts. That reads like a method or a collection, but it is one GiftEntity or null. Rename it so the gift-display path reads clearly, and leave its behaviour exactly as it is.

Right now showGiftOrRun asks giftController.queryGifts with a new GiftQuery(true) and keeps the result in a local named queryGifts. If the result is not null, it preloads the next poster, shows GiftDisplayDialog, and returns true. If it is null and a runnable was passed, it runs the runnable. The local has the same name as the controller method, so a line like preloadNextGiftPoster(queryGifts, true) looks like it passes a query or a list, when it passes a single entity. I'm renaming it to gift. That is the plainest name for what the type holds, and I prefer it to something like giftEntity, which only repeats the type.

This is a purely local rename. The null check, the order of preload then show, the return value and the runnable fallback all stay the same. The same cleanup applies to similarly named locals elsewhere: the loadInBackground result in BaseActivity and arrayOfString in ShareUtils. No new test is needed. Any existing tests of the gift path should still pass, with true and the dialog when a gift exists, and the runnable run when none does.